The pay-password change screen shows its toast messages (incomplete input, mismatched new passwords, success, failure) with a raw number, 3000, as the duration. Android only accepts its predefined toast lengths, so the messages probably display briefly rather than for the intended three seconds, and lint flags the calls. The messages should stay visible long enough to read and use a supported duration.

In `ChangePayPwdActivity` there are four `Toast.makeText` calls: two in the click handler that validates the old, new and confirmation passwords, and two in `SendTask.onPostExecute` that report the result based on `result.getCode()==0`. All of them pass 3000 as the duration, which looks like milliseconds. But the duration argument is a flag, either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a time. Any value other than the long constant is probably treated as short, so these messages likely disappear sooner than intended.

I'll use `Toast.LENGTH_LONG` in all four places. It is the closest supported match to three seconds, and a failure message in particular should stay readable. Building a custom timed toast would be overkill for a simple status message. The validation logic, the order of arguments to `SendTask`, and the `finish()` after success all stay the same. A Robolectric-style test could check that each path shows a toast with the right text and `LENGTH_LONG` duration: empty fields, mismatched confirmation, code 0, and a non-zero code.